The standing-order amend push flow no longer builds, because the view model's confirm-or-cancel method now takes its flag as `isConfirmed` instead of `confirm`. Both the approve and deny branches should compile against that signature and keep behaving exactly as they do now.

In this push flow, the approve path matched by `UriUtil.pathMatches` sets `RESULT_OK` on the activity and then calls `confirmOrCancelPush(activity!!, confirm = true)`. The "deny" path calls `notifyCompleted`, sends the decline with `confirm = false`, and then finishes with `RESULT_CANCELED`. The view model's parameter is now named `isConfirmed`, and Kotlin named arguments have to match it, so both call sites break. Other modules are going through the same kind of renames, for example `updateCurrentUserInfo` and `bindWebViewEmptyViewModel`. I could switch to positional arguments, but keeping the named argument makes a bare boolean readable, so I'll rename the argument at both sites.

Nothing else changes. The ordering stays as it is: `RESULT_OK` is set before the confirm, and the decline goes out before `finishWithResult`. A test should check that approve confirms with true and returns OK, and that deny sends false before the activity finishes as cancelled. Other callers of `confirmOrCancelPush` probably need the same update and still need a look.